The withdrawal-account save helper is named like a composable, `SaveWithdrawalAccountAction`, with a leading capital, though it only returns a click handler. The balance loader has the vague name `refresh`. Both names should follow Kotlin function conventions and say what they do, so the referral balance screen reads clearly.

Right now `SaveWithdrawalAccountAction` is an extension on `CoroutineScope` that returns a click handler. Each call of that handler launches a save request. On success it hides the bank form and calls `refresh`, passing the outer scope through `this@SaveWithdrawalAccountAction` so the reload runs on the screen scope rather than inside the finished coroutine. The PascalCase name makes it look like a composable, and that is misleading. `refresh` is `internal` and is too generic to tell a reader it loads the referral balance and fills the bank form fields. I'm renaming them to `saveWithdrawalAccountAction` and `refreshReferralBalance`. I'm not restructuring anything, because the behaviour is fine. Only the names hurt readability.

The qualified `this@` label has to follow the function's new name, or it won't compile. The screen file has to change in step: the `reload` lambda and the Button's `onClick` argument. While I'm there, I'm renaming the local `provider` flag to `isProvider` for the same clarity. Since `refresh` is internal, other callers inside the module probably exist, and I still need to search for them. No behaviour changes, so the existing save-then-reload flow is what a test should keep verifying.